The register dialog's "Later" and "Okay" button labels sit in fields named with opaque numeric identifiers like `lambda-1368402492`. Nobody can tell which field holds which label or safely edit one. They should have names that plainly say which button each belongs to.

Right now RegisterDialogContent passes `ComposableSingletonsRegisterDialogComposeKt.`lambda-1368402492`` as the content of the outlined "Later" button. It passes `lambda-1363315578` to the red "Okay" button. These names are unclear and say nothing about their contents. The two differ only by digits, so it is easy to mix them up, especially since the labels differ on purpose: "Okay" is drawn in white, while "Later" has no color and inherits the button's content color, TextMuted. I'll rename the fields to okayButtonLabel and laterButtonLabel in the singleton object and update both call sites. I'm keeping them as shared @JvmField vars rather than inlining Text calls into each Button, so behavior stays identical and only readability changes.

Other code may still reference the old backtick names, so I still need to search the project for them. A quick UI check should confirm the "Later" button still shows muted text and "Okay" shows white.